The notice dialog's web page follows every link inside its own WebView, whatever site it points to, and that WebView carries the SDK's "myFun" script bridge. Its https page also loads http content. Links to other sites should open in the user's browser, while pages of the notice's own site stay in the dialog, and an https page should not load http content. Separately, the dialog's activity reference is lost when the system recreates the fragment. The other SDK web screens have the same problems and should behave the same way.

Today, shouldOverrideUrlLoading in the notice dialog calls view.loadUrl(url) for every link and returns true, so any address the page links to loads inside the WebView that has the "myFun" interface bound. On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http content. The same pattern sits in the active dialog, the H5 fragment and the notice fragment's shared setup, so I want one rule in one place. I will add a static helper to CommonUtils that takes the WebView, the clicked url and the page's own h5_url. If the hosts match (TextUtils.equals on Uri.getHost), it calls loadUrl. Otherwise it fires ACTION_VIEW from the view's context and catches the exception when no app handles it, so it logs instead of crashing. Each screen then calls this helper rather than keeping its own copy of the branch. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, and the comments change to match.

Edge cases: a different subdomain counts as another site and goes to the browser. Schemes without a host, such as tel:, get a null host and go out too, unless h5_url also parses with no host, in which case both are null and the link stays in the WebView. h5_url comes from the arguments, and I should check that it is never null when links fire, because Uri.parse probably throws on null.

mActivity is only assigned through newInstance, so a recreated fragment has null. I will also set it from getActivity() at the start of onCreateView here and in the sibling fragments.

Tests should check four things: a same-host link stays in the WebView, another host fires the view intent, a device with no handler doesn't crash, and a recreated dialog has a non-null mActivity.